Nine UI test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list of views. Keeping nine identical copies invites drift and clutter. The tests should share one definition of this traversal instead.

Each UI test class, including WorkingOrderListUiTest, defines a private View.all() extension. It returns the view itself plus, if it is a ViewGroup, the flattened all() of every child in index order. The body is the same everywhere, though in some files it is wrapped onto two lines. The duplication exists only because each class needed the traversal and wrote its own copy.

I'll move it into a single top-level extension in the shared de.velnenia.scaffolding.app.ui test package. Each test then imports de.velnenia.scaffolding.app.ui.all and drops its private copy. A common base class would also work, but these tests already have their own setup and teardown, so a plain import is lighter. The shared version must stay byte-for-byte equivalent: same pre-order, self first, same handling of non-group views. That way no assertion changes meaning. The View and ViewGroup imports probably stay, since the tests likely use them elsewhere; that still needs checking. The existing tests passing unchanged is the check.